When load-more in the expired-ad records list gets back an empty page while the server's total still says more items exist, the list keeps offering load-more. Each scroll asks for the same empty page again. An empty page should end paging so the list stops loading.

Today fetchRecords builds the request at pageIndex + 1 on load-more and commits pageIndex only once non-empty data arrives. The loadMoreModule decision compares only adapter.data.size with resp.totalsNumber. If the server returns an empty page while the count is still below totalsNumber, loadMoreComplete runs and the same page is requested again. That repeats indefinitely when totalsNumber overstates what the server can actually deliver. Dropping the "retry empty pages" idea entirely isn't needed. Failed requests should still retry, because pageIndex never advanced.

I'll add a condition to the load-more check. A load-more that returns null or empty data calls loadMoreEnd, and a refresh keeps the plain size comparison. The comment about empty pages being retried becomes wrong, so it needs rewording. The same pattern exists in many sibling view models, and they need the identical guard. A test should cover an empty load-more page with size below total ending paging, a non-empty page with size below total completing, and an empty refresh not being affected by the new clause.